The cook export mapper is hard to read and review. It builds the list of new names (smoker, woods, then suppliers), skips blank values and ones that already exist, and appends the cook and the new names to the snapshot. But every list and string step goes through helpers with unclear short names, so a reader cannot tell what a line does without looking each one up. The mapper should read as plain, recognisable list and string operations, with exactly the same behaviour, so the ordering and blank-skipping rules in its comments can be checked against the code.

The mapper's invoke method takes a Snapshot and builds candidate pairs in a fixed order. First comes a single ("smoker", smokerName) pair, then one ("wood", name) pair per wood name, then one ("supplier", …) pair per cook item, even for a repeated or blank supplier. It filters out blank second values and values that already match an existing name. It then turns the rest into Name objects and returns Snapshot.copy with the cook appended to cooks and the new names appended after the existing ones. The logic is fine, but each step calls helpers such as h1.h_2.H, q1.o_2.Z, q1.m_2.p0, q1.m_2.o0 and L1.j_2.f0, whose names say nothing. From how they are used, they appear to be a singleton list, a capacity hint for the mapped lists, list concatenation, appending one element, and a blank-string test. I have to confirm each reading before I swap it, because the comments say the candidate order decides which spelling wins.

I plan to call the standard Kotlin library directly: CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus for both list-plus-list and list-plus-element, and StringsKt.isBlank. The Snapshot class is being moved the same way, to Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and CollectionsKt.sortedWith. Using the same library calls here keeps the codebase consistent. Rewriting these steps as hand-written loops would also remove the odd names, but it would add code and more chances to get the order wrong. The library calls say what they do in their names.

One type detail matters. The concatenation helper's result is currently held in locals typed ArrayList, while CollectionsKt.plus is declared to return List. withWoods and candidates therefore become List. They are only iterated afterward and fed into the next plus, so nothing depends on ArrayList. The new-name list passed to Snapshot.copy is also a List. That is probably what copy's cooks and names parameters expect, since the constructor stores them as List, but I still want to check copy's signature. The capacity hint only pre-sizes the ArrayLists, so it cannot change results.

For edge cases, the blank test must behave the same for empty strings and whitespace-only suppliers, because the comment promises those are skipped. I need to be sure isBlank matches whatever f0 did and that the negation stays in place. When snapshot.names is empty, every non-blank candidate is still kept. Concatenation must keep left-then-right order, so existing names stay first. The mask 252 and the null and 0 arguments to copy stay the same. Other files still carry helpers of the same kind, for example in the crash handler. Those probably need the same treatment later, but they don't block this file.

Tests should pin down the following. Candidate order is smoker, then woods, then suppliers. Blank and whitespace suppliers are dropped. A value already present in names is not added again. With an empty names list, all non-blank candidates come through. The returned snapshot has the cook appended last and the new Name entries after the existing names, in candidate order.